The Prefs helper opens its SharedPreferences with a bare literal 0 as the mode in every getter and setter. A comment in one method explains that 0 means private mode, but the other methods don't say so. This is part of a wider cleanup that replaces unexplained magic values with named ones. The offline-sync code is getting the same treatment for its table names and operation codes. Readers should see the intended access mode directly at each call site, and the behaviour of reading and writing preferences must not change.

Each of the six methods in Prefs (string, boolean and int, a setter and a getter for each) calls context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). Only setStringForKey has the comment saying mode 0 is Context.MODE_PRIVATE. Anyone reading the boolean or int helpers on their own sees an unexplained integer. That is also easy to copy wrongly, for example someone assuming 0 means "default" and trying another number.

The fix is to pass Context.MODE_PRIVATE directly. That constant's value is 0, so the file created and the access mode stay exactly as they are. Existing stored values are read back the same way: the empty-string default for strings, false for booleans and the caller's default for ints. I considered adding a class-level constant that wraps the mode, but that only adds another name to look up when the framework already gives one. I also considered pulling the repeated getSharedPreferences call into one private helper. That would change more than this cleanup needs, so I leave the method structure alone and only swap the argument. The existing comment in setStringForKey becomes redundant. I can leave it for now or trim it later. It does no harm.

The same pass in other files replaces literal strings like "picture", "user" and "controlTest", and the 0 operation code in offline objects, with named members on OfflineObject. Those values have to stay equal to what older rows already hold, which I still need to check. For Prefs, a simple round-trip test is enough: write and read each type and confirm the value comes back, and confirm missing keys return "", false and the supplied default.